Two bugs need fixing in the app list cache. First, `trimBitmap` crashes on an icon that is fully transparent: the computed width comes out one pixel too large and `createBitmap` throws. An all-blank bitmap should come back at its full size. Second, the extra installer and Samsung job manager entries appended to the launcher activity list all end up pointing at whichever activity was found last, so some apps show up twice and others are missing. Each entry should keep the activity it was created for, so the list shows the right apps.

In `trimBitmap` the bounds start as `smallX = 0`, `largeX = imgWidth`, `smallY = 0` and `largeY = imgHeight`. The loops only lower or raise them when they find a non-blank row or column. When every pixel is zero, no loop ever assigns, so `largeX` and `largeY` keep their starting values. The crop size is probably `large - small + 1`, which gives `imgWidth + 1` and `imgHeight + 1`, and `createBitmap` rejects that. The root problem is that the defaults sit one past the last valid index. I want to start them at `imgWidth - 1` and `imgHeight - 1`, so the untouched bounds describe exactly the whole bitmap. I prefer fixing the defaults to adding a special all-blank check, because it makes the fallback correct on every path, not just that one.

The backward scans stop at `y > smallY` and `x > smallX`. That mattered before too, and with the new defaults it still does. Suppose the only non-blank row is the one the forward scan settled on as `smallY`. The backward scan would never test that row, so `largeY` would stay at `imgHeight - 1` and nothing would be trimmed at the bottom. Changing the condition to `>=` lets the backward scan reach the same row and collapse the result to a single line. The same applies to columns. The forward scans don't need changing for this.

In the launcher list code, the installer and controlpanel blocks assign `currentInfo.activityInfo` and then add `currentInfo` to `launcherActivities`. They all reuse one `ResolveInfo` instance, so each later successful lookup rewrites the entries already added. The existing comment even describes this. The fix is to create a new `ResolveInfo` at the start of each try block. If `getActivityInfo` throws, that fresh object is simply dropped and nothing is added. I'll rewrite the comment to describe the new behaviour. It's worth checking whether anything after these blocks still relies on `currentInfo` holding the last added entry.

Tests should cover several cases. A fully transparent bitmap should come back at its original size without throwing. A bitmap whose only content is a single row or column should be trimmed to one pixel in that dimension. A normal padded icon should be cropped to its content box. For the list, when both installer lookups succeed, the two entries should be distinct objects, each with its own package's activity info.